The Attention (followed users) feed renders its entries with the general content adapter, which is probably the wrong item type for what this feed holds: followed users' journals. It should render them as journal entries, still with the reason line and paging, so the feed looks and behaves like the journal feed.

Right now AttentionFragment builds a ContentAdapter with (activity, true, layoutManager), turns on setShowReason(true), attaches it to the RecyclerView and registers itself through setOnLoadMoreListener. The adapter choice is the only thing tying this feed to content-style items, so I swap in JournalFeedAdapter and keep the same construction call and setup. I still need to confirm that JournalFeedAdapter takes that constructor shape and offers setShowReason and the LoadMoreAdapter2 load-more contract. I also need to check that the fragment's JSON parsing hands it journal objects rather than content objects.

I don't use the plain JournalAdapter that is being added alongside. It only takes an Activity and an optional event-bus flag, with no layoutManager and no setShowReason. This feed needs the reason line and the layout-manager-driven paging. A test should check that the feed shows journal items with their reason, that load-more still fires past the first page "0", and that pull-to-refresh still repopulates.